Right-clicking an aspen sapling can grow the wrong tree. The aspen sapling's grow procedure loads the dalmor tree structures (dalmor_tree1 through dalmor_tree5), so a player who bone-meals or right-clicks an aspen sapling gets a dalmor tree when it succeeds. The aspen sapling should grow one of the five aspen tree structures instead, with the same odds and the same placement as now. This matters because the aspen and dalmor trees are separate species, and a sapling that grows another species breaks player expectations and mixes up biomes built by hand.

Right now, AspenSaplingOnBlockRightClickedProcedure spawns a particle at the top centre of the clicked block. It then rolls Math.random() against 0.2. If that passes, it draws a second random value and splits it into five bands at 0.2, 0.4, 0.6 and 0.8. Each band asks the ServerWorld's template manager for a structure under the "amkhor" namespace and, if the template is non-null, places it two blocks back on x and z. The names it asks for are dalmor_tree1 to dalmor_tree5. That is the whole bug: the aspen procedure points at the dalmor trees. It was probably copied from the dalmor sapling and never renamed.

The fix is to change the five ResourceLocation paths to aspen_tree1 through aspen_tree5. I'll also update the comment above the roll, since it names the dalmor templates too. The probability math it describes, 0.2 × 0.2 = 4% per template per use, stays correct because the bands are untouched. I'm leaving the rotation, mirror, offset and particle alone. The task is only about which structure grows, and the offset of -2 presumably suits a 5-wide tree footprint in both families. Whether the aspen structures are really centred the same way is something I should check when I look at the structure files.

I could refactor the five near-identical branches into one that builds the name from an index. That would remove this whole class of copy-paste error. But the procedure follows the same generated shape as its siblings, and restructuring it would make it drift from them. A targeted rename keeps the change small and easy to review.

The main edge case is the null check on the template. A missing template places nothing and logs nothing, so if the aspen_tree*.nbt structure files don't exist under the mod's structure data, the sapling will silently do nothing 20% of the time instead of growing a dalmor tree. That is a quieter failure than today's. So the structure files have to ship with exactly these names, and I need to confirm they are present alongside this rename, probably in the resources. The casts to int on x - 2 and z - 2 are unchanged, so negative coordinates behave exactly as before.

Outside this file, I should check whether any loot table, recipe or the block class refers to the sapling in a way tied to dalmor. I should also check that the dalmor sapling procedure still uses its own templates, so I don't swap one mix-up for another.

For testing, a game test or manual check should right-click an aspen sapling until growth fires and confirm that the placed blocks match one of the aspen structures, not a dalmor one. Ideally each of the five bands gets exercised by seeding or stubbing the random value. The test should also pin down that the origin is still offset by two on x and z, and that each template name resolves to a non-null Template. That last check catches a missing structure file that would otherwise fail silently.